Device settings functions that the cloud config marks with uiComponent "slider" do not show their current value on the settings-panel row. Only "select" and "text" rows do. Slider-backed settings should show their value in the row too, so users can see it without opening the setting.

UiComponentHelper reads a config's uiComponent string. isValueText returns true only for "select" and "text", so a "slider" config falls through as if it had no value to show. The class comment also has no category for a slider. It lumps everything that is not switch, select or text into rows that open a page. A slider is like a select: the value is set on another screen, but the row should still show it. So the simplest fix is to add "slider" to isValueText and update the class comment to describe it.

I still need to check getViewType and whatever code reads isValueText, probably an adapter or view binder. Slider rows should get the value-text layout and still open their editing screen. The rest of the slider screen work lives in other files. A test should pin down that isValueText returns true for "slider", still returns true for "select" and "text", and returns false for "switch", "link" and null.